The stream alignment display dialog can only add a scale band through a prompt that asks the user to type "Use Below Scale 1:". The dialog's behaviour can't be exercised without a modal input box. I want adding a band (clone the selected tab's settings, set the new scale, select the new tab, mark modified) to be drivable directly, so automated tests can cover it.

Today the "Add Scale" branch of the button handler does all the work inline. It shows JOptionPane.showInputDialog, parses the trimmed text with RMAIO.parseInt (a null reply becomes Integer.MIN_VALUE), and returns when the scale is below 1. Otherwise it clones the StreamAlignmentDPData of the panel at `sel`, sets its map scale, adds a panel, selects the last tab and sets modified. Because the prompt blocks, a test can't reach that logic. I'll move everything after the prompt into a package-private method, addScale(int), and have the handler call it with the parsed value. The handler keeps only the prompt and parsing, so cancel and bad-input handling stay the same: the method itself rejects scale < 1.

Inside the method I read the selected index from _scaleTabbedPanel myself instead of taking the handler's `sel`. That way a caller needs only the scale. Package-private is enough because the test sits in the same package. A test should construct the dialog, call addScale with a positive value such as 24000, and check that a second tab exists, is selected, and copies the source tab's settings. It should also confirm that Cancel leaves the glyph's properties unchanged.